The K-series flag on report rows is wrong. A row can be marked isKseries 0 even though one of its diamond items is in the K-series item list. Stone items from earlier rows also carry over and affect later rows. Each row should be flagged 1 exactly when any of its own collected stone items matches a K-series item code.

Two problems cause this. First, allStoneList is a field declared once. Each row resets the other per-row collections (stonetotMap, multimetaltotMap, narrationMap), but allStoneList is never reset, so each row's mapdim1 is appended on top of stones from earlier rows. The fix is to reinitialise it alongside those collections. Second, the nested loop walks every stone and, for each one, every kSreiesItem entry. On a match it sets isKseries to 1, but the plain break only leaves the inner loop. The outer loop then moves on to the next stone, and its mismatches put 0 back. So the flag ends up reflecting only the last stone checked.

I'm using a labelled break on the outer loop so the first match ends the search and the 1 sticks. This is a smaller change than reworking the else-branch into a default set before the loop. The tests should cover three cases: a row whose only K-series item is not the last stone, consecutive rows where only the first has a K-series stone, and a row with no stones, where I'd like to know whether isKseries should stay unset.